When creative lookups need more than one category (campaigns, shares, posts, InMail contents), the caller's completion handler can run before all the category requests have finished, and sometimes more than once. This happens when an early request completes, for example from the cache, before the later ones have been started. Callers then see partial results or get notified twice. The handler should run exactly once, and only after every issued request has completed, however quickly any single request returns. The case where no category needs fetching should still finish cleanly.

Right now `state.pendingQueries` starts at 0. Each category block bumps it with a plain `++` just before it creates a `LinkedInCreativeFetcher` and calls `fetchData`. Each completion decrements the counter through `fetchingHandler`, and the caller's handler runs when it reaches zero. The increment does come before its own request starts. The trouble is that the counter can reach zero between requests. If the campaigns fetch completes before the shares block runs, which is quite possible with a cache hit or a fast thread, its decrement takes the counter from 1 to 0 and the caller is notified. The later requests then bring it back above zero and notify again. The increments also happen outside `state.lockObj` while completions may be decrementing on other threads, so updates can be lost.

The fix is the usual extra hold. I start the counter at 1 so it cannot reach zero while requests are still being started. I do every increment inside `synchronized (state.lockObj)`, and after the last block I call `fetchingHandler.invoke()` once to release the hold. I reuse `fetchingHandler` rather than writing a separate decrement so that the release goes through the same locking and zero check as a real completion. Zero is then reached exactly once. I could count the non-empty queries up front and set the total before starting anything, but that repeats the four conditions. The hold pattern also keeps the comment's rule, increment before start, true.

Edge cases: if all four queries are empty, the counter goes from 1 to 0 on the release and the handler runs once. I still need to check whether the old code already covered that case some other way, or whether the caller now gets a callback it did not get before. I also need to confirm that `fetchingHandler` does nothing per category beyond the decrement and the zero check, so that the extra call does not add spurious results. Its handling of `state.errored` should behave sensibly when an error happened earlier.

A test should use fetchers that complete synchronously inside `fetchData`, and another that completes on a separate thread. With several categories non-empty, the caller's handler must run exactly once and only after every fetch has completed. With every category empty, the handler must also run exactly once.